The shared field named `visible` on actors and units does not control visibility. It holds the phase or state to switch to once the current animation finishes. The name misleads anyone reading the animation and state code, so it should be renamed to say what it really means.

Across Npc, Enemy, BattleHero and the player/hero class, `visible` is a queued phase. setState and the reset paths set it to a default: 1 for walkers, 0 for battle units. Walking and running code queues 3 or 4 in it, and battle code queues 11, 17, 8 or the action type. When `frame` reaches the last index, advanceFrame, updateState and tick pass it to setState or copy it into movePhase. The comments already have to explain that "visible holds the phase…", which shows the name is wrong. I'll rename it to `nextPhase` so it pairs with `movePhase`.

This is a pure rename, so behaviour must not change. I have to update every read and write, including the comments that mention it. The field is probably declared in a shared base class, likely Actor or Unit, which still needs a look. Any other subclass or renderer that touches it must change too, or the build breaks. The compiler will catch any I miss. A test should check that the animation chains still end up in the same phases as before, for example Enemy state 7 followed by 11, and the hero's idle fallback to 1.